The Last.fm XML parsing methods in XMLParser use the names bigC and bigEl for the NodeList and Element they walk through: the album lookup, the artist image lookup and the artist info lookup. The names say nothing about what the variables hold, and each one is reused for several different levels of the document, so the code is hard to follow. The widget update task has the same problem with a variable called algo. I want these variables given descriptive names, with the parsing results and widget behaviour left exactly as they are.

Each of the three parsing methods fetches a URL, parses it into a Document, and then steps down through the tree using one NodeList and one Element. In the album method, bigC first holds the "album" elements. bigEl is the first of those, and bigC is then reassigned to the "image" elements under it. The artist methods go lfm, then artist, then image, or lfm, then artist, then summary, content, name and url. At every step the same two variables are overwritten. The name bigC tells a reader nothing, and since the variable holds something different at each step, a more specific name would be wrong at some point anyway.

So I'll rename bigC to nodes and bigEl to element. Both are generic, but they are accurate at every reassignment, and that matters here because each variable is reused on purpose. The other option the code suggests is a separate, specific variable per level, such as albumNodes, artistElement and imageNodes. That would change the shape of the code. It would also make me rethink the null behaviour the album comment depends on, and this work is meant to be a pure rename. The existing names line and summaryList are already meaningful, so I'll leave them alone.

The rename has to be consistent everywhere the old names appear in these methods. That includes the loop bounds nodes.getLength(), the nodes.item(j) casts, and the five element.getElementsByTagName calls in the info method. One missed occurrence would not compile, because the old name would no longer be declared. I also need to check that no method already declares a local named nodes or element, since that would clash. None of the three appears to. The comments stay as written: the note that a missing album element makes item(0) null and the catch returns an empty list, the slot-index explanation for check, and the note about nested images. They describe behaviour the rename does not touch.

The edge cases stay exactly as they are now. With no album element, the cast still gives null and the next call still throws into the same catch. The check array still breaks the loop when a size repeats. Images with empty text are still skipped. getElementsByTagName still matches at any depth. None of the conditions or indices change.

The widget update task gets the same treatment. algo holds the result of ImageFilter.getDominantColor on the 100x100 scaled bitmap, so dominantColor is the obvious name. The zero-to-opaque-black replacement and the createDynamicGradient call keep their logic; only the variable name changes. The debug println prefix "color hai:" stays as it is, so the log output does not change.

Because behaviour must not change, a test should fix the outputs rather than anything about the new names. I'd feed each parsing method a fixed XML response and check the returned lists. The cases are an album with all four image sizes, a repeated size that stops the loop, an empty image text that is skipped, a response with no album element that returns an empty list, and artist info collected in summary, content, name, url order. Those results should be the same before and after the rename. Beyond that, a successful compile is the main check that every occurrence was renamed.